The app usage widgets (the 2x2 and 4x2 sizes) never list any apps. Even with usage access granted, the config screen's preview ends loading with an empty list, so users can't see what the widget will show before they place it. The preview should show the most used apps for the configured period, up to ten, each with its icon and name. When the click-to-launch option is on, system apps should be left out. The first tab of the config screen should also open the widget's basic settings page rather than a second preview.

Right now the coroutine in `AppUsageViewModel` only calls `_stateUi.update { UiState.copy(it, false, null, 5) }`. That clears loading but always leaves the list null. The real work already exists as case 12 of `ContinuationLambda`. It queries `UsageQueries` for a `Period`, filters, takes ten, and builds `AppUsageInfo` entries with a bitmap and a label. Nothing in the view model seems to start that lambda, so the preview never gets data. The meaning of the last argument to `UiState.copy` is unclear. I'll pass 1 alongside the real list, but I still need to check what it means.

Rather than wiring the view model to that opaque dispatch case, I'll move the logic into the view model. The blocking package manager and usage stats calls go inside `withContext(Dispatchers.IO)`, and I post the result with `_stateUi.update`. The period comes from `stateCfg.value` cast to `AppUsageConfig`. The `enableClickLaunchApp` check still reads the config for each element. The system app filter stays ahead of `take(10)`, so system apps don't use up slots. Icons are scaled with `toBitmap` to the dimension resource the old code used. Once the logic lives here, case 12 goes away in both `ContinuationLambda` branches.

Some edge cases stay as they were. `getApplicationInfo` throws when a package has been uninstalled, and that ends the whole query. The existing comment says so, and it deserves its own look rather than being folded in here. Nothing sets loading back to true, so a later loss of permission doesn't bring back the spinner.

In `WidgetConfFragment`, the first tab builds `AppUsagePreviewFragment`. It should build `AppUsageConfFragment`, and the comment that says the preview tab has no action should say the basic tab instead. The Robolectric test should grant `OPSTR_GET_USAGE_STATS`, install a package labelled "Music" with an icon, and add usage stats for it. For both widget 100 and widget 110 it should wait until the preview's text contains "Music", then save, place and render the widget.